When a group of analyses is ungrouped and a member analysis carries a stale optimistic lock, the ungroup service still replies as if it had succeeded, yet the member stays in its group. It should refuse: return an error to the caller and leave the grouping untouched. Otherwise clients believe the analyses are separate when they are not.

In CenLabAnalysisDesGroupService, the ungroup path already turns one class of failure into a business-rule exception. Every other exception, though, falls into a final catch (Exception e) that only prints the stack trace and carries on. A stale lock probably shows up as GcgcCorruptedRegisterException, or as some other RuntimeException from the persistence layer. It ends up in that catch-all and is swallowed, so the service answers as if the job were done. I'll add catches for GcgcCorruptedRegisterException and RuntimeException ahead of the generic one and rethrow them unchanged. That way they reach whatever code turns exceptions into the errorcode attribute. I'm keeping the catch-all for checked exceptions rather than deleting it, so I don't change the method's signature or other callers. Whether rethrowing also rolls back any partial work depends on the surrounding transaction handling, and that still needs a look.

The test groups the analyses and then posts an ungroup request for member 9400131 with optimist_lock 1. It asserts that the response has a non-empty errorcode and that the member's ID_ANALYSIS_GROUP still points to the group.